The Super Teachers screen does not compile against the current educators code. It imports and calls the page renderer under a name and argument that no longer exist, uses old parameter names on the heading bar, and passes a scaffold option that is not accepted. The screen needs to build and render the educators page again.

GarlaNixScreen imports `renderGarlaNixPage` and calls it with a `garlaNixPageModel` argument. The renderer is now declared as `RenderGarlaNixPage`, and it reads its model through a parameter called `pageModel` (it reads `pageModel.tagStats` and `pageModel.purchaseState`). So both the import and the call site have to follow. The `HeadingBar` in the top bar is also passed `onBack` and `title`. From the error I expect, those are probably now `onBackClick` and `headingText`, though the signature still needs a check. The `drawerScrimColor` entry on the bottom-sheet scaffold likely no longer matches what the scaffold accepts. This screen has no drawer, so I would drop it instead of looking for a replacement.

The view model now emits `EducatorsState.Data`, not `Data2`. That fits the `when` branch here, which already matches `EducatorsState.Data` and reads `state.garlaNixPageModel`, so that branch stays as it is. I am keeping the logic the same: the back action still finishes the activity, and the heading still reads "<goal title> Super Teachers". A compile of the module is the main check. After that, a UI test should confirm that the heading text renders and that back closes the activity.